The two-page image viewer is broken. Each image is supposed to have an image page and a text page, but the pager only has as many positions as there are images, so the text pages never appear. The "n/total" counter and the current-image lookup follow that wrong count. Retaking or deleting a picture from the camera file acts on the document directory instead of the cache, so the wrong file is replaced or deleted. Page work queued earlier can also run after a reload or after the screen is closed. All of this should behave correctly.

Everything in this screen assumes two pager positions per image: one image page and one text page. The comments in `onPageSelected` and `getCurrentImagePaths` say so. A position at or past the count folds back by one count, and with a count of 4, position 5 is meant to show "2/4". But the adapter's `getCount` returns `imageArr.length()`. That makes the fold threshold equal to the whole pager size, so no position ever folds, and the text half of the pager does not exist. The counter also prints `pagerAdapter.getCount()` as its total, which only looks right because the count is wrong.

The root fix is to make `getCount` return `imageArr.length() * 2`. I prefer that to rewriting every caller around a single-page layout, because the folding logic and the hidden bottom bar for folded positions already expect a doubled pager. Once the count doubles, every place that used `getCount()` as the image total has to halve it. In `onPageSelected`, `total` becomes `getCount() / 2`, and the counter text uses `total` instead of the raw count. In `getCurrentImagePaths`, `n` becomes `getCount() / 2`, so a text-page position maps back to its image. The method around line 590 already computes `half = n / 2` but never folds `ind`, so on a text page it indexes past the image array. It needs to fold `ind` by `half` when `ind >= half`. The JSONException branch still returns 0, so an unreadable document gives an empty pager and a total of 0.

The retake and delete paths have a separate problem. The retake handler always runs the image name through `FileUtils.resolveDocPath`, even when `openListPath` is the camera file, and `delPage` does the same. Camera-file images probably live in the cache, so both should use `FileUtils.resolveCachePath` when `openListPath.equals(cameraFilePath)` and keep the document directory otherwise. In `delPage`, I compute the resolved path once and derive the "_edit" sibling from it. Otherwise the main file and its edit copy could be resolved against different roots. The doc comment on `delPage` also has to be updated, since it claims files are removed from the document directory.

Next is the reload path. After `imagePager.setCurrentItem(currentPage)`, the code calls the listener directly with `currentPage`. If the document shrank, the pager probably clamps the position, and the counter and toolbars would then describe a page that is not showing. Passing `imagePager.getCurrentItem()` keeps the listener in step with what is actually displayed. Before that call, I clear `pageHandler` with `removeCallbacksAndMessages(null)`, so work queued for the previous load cannot fire against the new adapter state. I do the same in `onDestroy`, so nothing posted there runs against a destroyed activity. What the handler posts probably concerns page state, and it is worth a quick look to confirm that dropping it on reload loses nothing needed.

Some edge cases need a check. With one image, the pager has positions 0 and 1, and position 1 must fold to index 0 and read "1/1". With zero images, `total` is 0 and the counter path should not divide or index. I should also confirm that `openListPath` is never null when retake or delete runs, since I call `equals` on it. The opening flow that jumps to text when `openToText` is set now has a real text page to land on, so its target position is worth checking against the doubled count.

A test should cover several things. With four images, the adapter reports eight pages, and position 5 shows "2/4". `getCurrentImagePaths` returns the same image for position 1 and position 5. Retake on a camera-file list names the cache path, or its "_edit" copy, as the image to replace. Delete removes the cache file and its "_edit" copy while leaving document-directory files alone. Finally, after a reload that shrinks the list, the counter matches the pager's actual current item.